In ListingDetailContentLambda, the field holding the AppColors instance is called `navigator`, and the matching constructor parameter and local variable are called `appDimens`. Neither name says what the value is, which is the colour palette. Anyone reading how the banner, similar-listings header and similar items are built has to trace the type to learn that a colour palette is being passed along, not navigation or dimension data. Please make the naming say what the value actually is. Behaviour must stay exactly as it is now.

The class keeps the AppColors value under names that contradict each other and the type. The constructor takes it as `appDimens` and stores it in the field `navigator`. The invoke body then copies the field into a local again called `appDimens`. That local feeds three places: the ComposeLambdaHost for the banner, the SectionContent for the "similar-head" item, and the SimilarItemsLambda for the similar-listing rows. With both names wrong, it is easy to assume a navigator or a dimensions object is being threaded through, which makes the code harder to trust when editing these sections.

The fix is a plain rename to `colors` in all three places: the public field, the constructor parameter, and the local in the body. I could rename only the local or only the parameter, but then the field would still say `navigator` and the mismatch would stay. Giving the field, parameter and local the same name also means the constructor assignment reads `this.colors = colors`, which is clear. I keep the local copy rather than reading `this.colors` at each use. This keeps the body's structure unchanged and leaves one field read before the banner check.

The field is public, so its name is part of the class's surface. I still need to check the project for anything that reads or writes `navigator` on this class from outside and update it. The constructor's parameter order and types stay the same, so existing call sites compile without edits. Only the parameter name changes, and Java callers never see it. Nothing else changes: the banner null check, the "banner" and "similar-head" keys, the composable ids, the byte tags, and the double read of `similar` all stay as they are.

Since this is a rename, a test only has to show that behaviour is unchanged. It builds the lambda with a known AppColors and a non-null banner and checks that the same instance reaches the banner host. It then uses a non-empty similar list and checks that the same instance reaches the section header and the item lambda, with "banner" and "similar-head" added. Finally it uses an empty similar list and checks that neither the header nor any items are added. Compiling the whole project will catch any outside use of the old field name.